Two problems in the QILINSDK integration. After a successful logout the SDK still treats the player as logged in. Pay requests also send the product price in fen as a floating-point string such as "600.0", or one with rounding noise. The logged-in state should be cleared after logout, and the price should be sent as a whole number of fen.

In the logout listener, onLogoutFinished only calls onLogoutCallback.onSuccess() when the state code is success. It never touches isLogin, so after logout the class still reports being logged in, and any later check on that flag probably gives the wrong answer. The fix is to set isLogin to false on the success path before firing the callback. Failed logouts leave the flag alone. Whether anywhere else should also reset it (an account switch, for example) still needs a look.

For pay, setProductPrice gets "" + Double.parseDouble(payParam.money) * 100. That concatenates a double, so "6" becomes "600.0", and values like "0.29" can come out with a long binary-fraction tail. The channel expects integer fen. Truncating with an (int) cast could drop a fen on values like 0.29*100, so I use Math.round, which gives a long and prints with no decimal point. A test should check that money values such as "6", "0.29" and "19.99" produce "600", "29" and "1999".